On the Blue option of the appearance switch, pressing and holding, then dragging sideways in the same press, does not change the ember warmth. The drag should move the warmth and store it, so users can adjust it in one gesture.

In AppearanceSwitch, once the hold is recognised, a loop reads each pointer change and calls moveEmber with the current warmth plus change.positionChange().x divided by trackPx. That is relative: on a 200px track, a 50px drag adds 0.25. But positionChange() returns zero when the change is already consumed. Probably another handler on the same chip consumes the move events during the press, such as the long-press or click handling. As a result, every delta reads as zero, and the ember never moves.

I could find and stop whatever consumes the events, but that risks breaking the tap and long-press behaviour that relies on it. Since this loop only wants the raw finger delta, I will switch to positionChangeIgnoreConsumed and update the import. The finally block that runs on release or cancellation stays as it is.

A test should press the Blue chip, hold past longPressTimeoutMillis, move left by 40px five times, then release. It should then check that the stored warmth under WARMTH_KEY, which falls back to 1f if unset, is now below 0.6667.